The view-binding classes for our list holders, such as the notification message holder, call Butter Knife helpers through unclear short names. They use a class c_2 in a package butterknife.c, with methods b and a. Nobody reading these bindings can tell what each call does or whether a view is required. I want them to use Butter Knife's own documented helpers for finding a required view and finding a required view of a given type. The bindings should read clearly and match the other holders and activities in the app.

Right now NotifyMsgHolder_ViewBinding imports butterknife.c.c_2. It fills header, tvTitle, tvDesc, tvDate, tvDate2 and ivImage with c_2.b, passing the source view, an R.id, a "field '…'" description and a target class such as TextView, RoundedImageView or CCCircleImageView. It fills vLine, a plain View, with c_2.a and no class. From the arguments, b is probably a find-required-view-as-type lookup and a is a plain find-required-view. The names hide that completely.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The IDs, the field descriptions and the classes all stay the same. I am not inventing local wrappers, because Butter Knife already ships these names. Other bindings, like OfficalMsgHolder, MeTitleHolder and the adapter holders, need the same treatment. Some of them already import Utils but still call Utils.b, Utils.a and a four-argument cast a. In VideoWithdrawActivity_ViewBinding, the cast-after-find pair becomes findRequiredView followed by castView. The debouncing listener override there is named a and should be doClick, or the click handlers will not be dispatched. The vLine comment about visibility still holds and stays.

To check it, the project should compile with no leftover references to butterknife.c.c_2. Binding each holder against its layout should set every field to a non-null view of the declared type. A layout missing a required ID should still fail at bind time, with the field description in the message.